The Settings query layer types the scale-access setting, accessToScale, as DispatchMode, a role-dispatch enum unrelated to weighing. That setting describes how weight is obtained from a scale. Its row mappers should use the weight-status enum so that callers reading settings get the type the rest of the app expects.

In SettingsQueries, both the public query's mapper lambda and the private mapper that reads the cursor declare accessToScale as DispatchMode, imported from core.models.roles. Anyone consuming the settings row receives a dispatch-role value for what is really a scale-weight status. That mismatch probably goes back to the column's adapter or type being declared loosely, and every caller would have to convert it. I am switching both mapper signatures to GetWeightStatus from core.models.enumClasses and dropping the DispatchMode import. I am also importing Settings and Users from the clients package so the row types resolve there, now that the repository wiring builds the database through the KClass<DataRepository> newInstance helper with a Settings.Adapter.

Only retyping the lambdas is not enough. The settingsAdapter passed to newInstance must decode accessToScale into GetWeightStatus, and I still need to check how that column adapter is built and which stored values it has to handle. Every mapper call site for this query identifier has to agree on the new type as well. A test should read back a stored settings row and check that accessToScale comes out as the expected GetWeightStatus value.